The class that actually powers MP3SDK is named ThemeResolver. Yet it holds the search addresses for each engine and parses search results into tracks. It also fetches suggestions and runs the preview or download popup. The name suggests dialog theming and hides what the class does, which misleads anyone reading MP3SDK or DialogHelper. The class should carry a name that says it is the mp3 search engine. Every place that uses it should refer to it by that name, and nothing should change in behaviour.

MP3SDK holds a static engine field typed as ThemeResolver and builds it in the private constructor through ThemeResolver.create. getSearchSuggestion delegates to the static ThemeResolver.getSearchSuggestions, and the three-argument previewOrDownloadMP3 calls the static ThemeResolver.previewOrDownload. The class comment already calls it "the search engine behind MP3SDK", and its own contents are SEARCH_ADDRESSES, suggestions, and the preview MediaPlayer. Theming is at most a small accessor, getThemeResId, used by DialogHelper. The name is simply wrong for its main job.

I'm doing a plain rename to Mp3SearchEngine rather than splitting the theme accessor into its own class. Splitting would touch more callers and mixes a behaviour-neutral rename with a design change. Renaming the class means moving its file, updating the private constructor, the return type of create, the `new` in create, and the two Logger.log calls that pass the class literal. Callers need the same treatment: the import, field type and three call sites in MP3SDK, and both getThemeResId calls in DialogHelper. I'll grep the project for any remaining ThemeResolver references. That includes strings and proguard rules, since a rename can be missed there.

The behaviour stays as it is. That includes the quirks documented in MP3SDK's comments: the engine field is static and replaced on each getInstance, and the savePath overload goes through a static call. A test should pin down that getInstance with a valid engine index still succeeds and an out-of-range one still throws UnKnownSearchEngine. Beyond that, a successful compile of all callers is the main check.